The image-save tests are unreliable. They wait until some .jpg shows up in Download/ and then read whichever file is listed first. That may be a file that is still being written, or not the one just saved. The tests should decode exactly the file the app reports saving, and only once it is complete.

The head-make test, like its siblings, waits with waitFor until downloads() contains a name ending in ".jpg", then decodes downloads().first(). This has two flaws. A file existing does not mean its bytes are finished, so BitmapFactory can get a truncated stream. And first() is just the first entry of listFiles(), which has no fixed order, so it need not be the file that matched, or even a .jpg. The wallpaper test already has to filter for ".gif" to get around this. Polling the directory more carefully, say by waiting for a non-zero size, still cannot tell a finished write from a partial one.

The app shows a toast that starts with "图片已保存到" followed by the path, and it probably shows it after the write finishes. So I'll add a shared awaitSaved() helper that waits on ShadowToast.getTextOfLatestToast(), handles null, and returns the File named by the text after that prefix. The helper replaces downloads() and the Environment import in the test utilities. TouXiangTest and ClassifyWallpaperTest switch to it too, and the jpg case asserts that the saved name ends in ".jpg". Each test should then decode or compare that exact file: its dark-pixel count, its width of 64, or its bytes matching the stub gif.